The settings screen and the other fragments in this package do not hold together right now. The settings screen refers to a task view model, a network view model, a task count and the download/upload counters, but nothing in the package declares them, so the code probably does not build. On top of that, each fragment spells its argument keys as bare "param1"/"param2" strings in two places, so a typo in one place would silently lose the value. I want the settings screen to compile and show those values, with each fragment's argument keys defined once.

Today SettingsFragment reads its arguments in onCreate with it.getString("param1") and "param2", and newInstance writes them with putString using the same literals. The only link between the two is a comment asking that they match. The same pattern repeats in ProjectsFragment and TasksFragment. The view code also uses names that nothing declares yet: mTaskViewModel, a MainViewModel-backed viewModel, numTasksInt, and the downloadedData/uploadedData counters that the comment attributes to the tasks file. Those missing top-level declarations are the real blocker.

In this file I add private const keys and use them in both onCreate and newInstance. The keys keep the same string values, so any bundle written before the change still reads back the same. Private top-level constants are scoped to their file, so each fragment can declare its own pair under identical names without clashing. A shared public constant would tie the fragments together for no benefit. I also declare numTasksInt as a private Int starting at 0, viewModel as a private lateinit MainViewModel (which needs the network import), and mTaskViewModel as a public lateinit TaskViewModel. mTaskViewModel gets a doc note saying it is set in SettingsFragment.onCreateView and throws UninitializedPropertyAccessException if read before then. I still need to check that onCreateView really assigns it before any use. The counters themselves belong next to TasksFragment, so that file declares them, and I correct the comment here to say "TasksFragment.kt".

One edge case is that the counters are read once when the view is built, so later changes only appear after it is rebuilt. They also reset to 0 whenever the process restarts. A test should build each fragment through newInstance and check that onCreate gets param1/param2 back. It should also open the settings view and check that the downloaded/uploaded text matches the counters.